Users and roles cannot be managed from the console. An administrator can switch two-factor authentication for users, but cannot list the local users of their own tenant, create or edit one (login, full name, email, description, role, disabled state, password), or remove users. We need these operations in the user service, scoped to the caller's tenant. The master tenant's users are the ones with no tenant. Logins and email addresses must stay unique, and the system user and deleted users must not appear. Removed users must keep their record, because existing events still refer to them.

Right now this service handles two-factor work: enabling it through EnableTwoFaRequest and the related TwofaUtils checks. It can also tell whether an email address is already in use, which is the helper that ends in the `return false` just above where I'm adding code. It cannot list, save or remove users, so the new UserFacade has nothing to call for getUsers, saveUser and removeUsers. The facade passes AuthenticationInfoService.getCurrentTenantUuidOfUser() and runs as the master tenant, so every User row is reachable through GenericResolver. The service has to narrow things down to the right tenant itself.

For listing, I filter gr.getAll(User.class). I drop rows where getDeleted is TRUE and rows where isSystemUser() holds. Then I compare the user's tenant UUID with the target. A user's tenant is a lazy reference, so I reattach it before reading getUuid. The target is null when MultitenancyInfoService.isMasterTenant(tid) holds, because master users carry no tenant. StringUtils.equals then handles the null-to-null match without a special case. RoleService.getRoles uses the same getAll-and-filter pattern, so the two services read alike.

For saving, one method covers both create and edit, and a null id means create. The first check is a case-insensitive login clash with any non-deleted user other than the one being edited. It compares u.getId() against dto.getId(), and dto.getId() is null on create, which still compares cleanly. Next I reject a blank login, or an id that resolves to no user, with "common.no.item". Then I reuse isEmailUsed for the email rule instead of writing a second copy. A new user starts from a fresh salt from UserRoleUtils.createUserSalt(). It gets type NORMAL, is not deleted, not in the active domain, has first login set, a login count of zero, the added timestamp and a TwoFaInfo with two-factor disabled. Its tenant is null for master, or the Tenant looked up by UUID otherwise. Both creates and edits then get login, full name (defaulted to an empty string), email, description, role and updated time. The administrator flag comes from the role's own administrator flag, and state and disabled both mirror dto.isDisabled(). The password is changed only when one is supplied, so an edit with no password keeps the old one.

The error handling matters here. The facade wraps whatever it catches in UserManagementException, and a plain catch-Throwable in the service would wrap my localized GenericServiceException a second time and hide the message. So I rethrow GenericServiceException as-is and wrap everything else. RoleService.saveRole uses the same rejection key and similar localized messages, which keeps the console feedback consistent.

Removal must not delete rows, because events name these users. I load them with gr.get(User.class, ids), pass them to UserRoleUtils.markDeletedUsers(users, true) and save them. That probably also handles any related cleanup the helper already does, which is better than setting the flag by hand here. Whether it does needs a look.

Tests should cover several things. The list must exclude system and deleted users and must separate master users from a tenant's users. Duplicate logins in a different case must be rejected, and so must a used email, a blank login and an unknown id. A new user must get the expected defaults and a tenant matching the caller. An edit without a password must keep the old one. The administrator flag must follow the chosen role. A removed user must vanish from getUsers while its row stays and getDeleted is true.